Exception handlers in PrinterManager and many other classes report caught exceptions through an unclear helper, `a_2.a`, from the package `com.google.a.a.a.a.a`. Its name says nothing about what it does, which makes the code hard to read and maintain. Every such call site should use a clearly named stack-trace printing helper instead, with behaviour kept the same.

In PrinterManager, three catch blocks send the exception to `a_2.a(e)`: the singleton creation in the instance getter, `getPrintState`, and `setWaitingTimeout`. Each one logs and carries on, and the first two return the null instance or the default state. The helper's name gives no hint that it prints a stack trace. I plan to switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)`, which states the intent plainly. I am choosing this over `e.printStackTrace()` so the project keeps using one helper, which the desugar runtime probably needs for suppressed exceptions on older APIs.

The control flow in each catch stays exactly as it is. Only the reporting call changes. The same swap is needed in every other class that uses `a_2`, including the plugins, camera, location and dock classes. Some of them use the fully qualified name, so they also need the new import. Once they are converted, I need to confirm that nothing still references `com.google.a.a.a.a.a`. I also need to check that the desugar runtime class is on the build classpath. A test should confirm the project compiles and that a RemoteException from `getPrintState` still gives back the initial state value.